In PayActivity, some names don't match what they refer to. The ProgressDialog field is called mProgressBar, and the FrameLayout layout params in the setup code sit in a local called fl. This misleads anyone reading or changing the payment screen. Rename them so they describe what they hold, with no change in behaviour.

PayActivity keeps a ProgressDialog in a field named mProgressBar. addProgressbar creates it with the "加载中, 请稍候..." message, and onDestroy dismisses it. A ProgressBar is a different Android widget, so the name suggests the wrong type. The setup code also builds FrameLayout.LayoutParams into a local called fl and hands it to addContentView along with mWebView. fl says nothing about what it holds.

I will rename the field to mProgressDialog and the local to layoutParams, and update every use. These are the assignment and setMessage in addProgressbar, the dismiss in onDestroy, and the addContentView call. I am keeping the method name addProgressbar, because other code may call or override it, and renaming it would widen the change. The field is private, so no outside code refers to it. Other files get the same kind of naming cleanup, and none of it touches this class's public surface. Nothing about behaviour changes, so the real check is that the project still compiles and the payment screen still shows and dismisses its loading dialog as before.